When a fragment asks for runtime permissions, the result never reaches it. The dispatcher finds the pending request and the active fragment, and then does nothing with them. The fragment that made the request should receive the request code, the permissions and the grant results, so it can react to the user's choice.

Right now, when a permission result comes back and there is a pending request, the dispatcher gets the FragmentStore from the FragmentHost payload. It then looks up the fragment through findActiveFragment using request.fragmentWho. If the lookup returns null, it logs "Permission request result delivered for unknown Fragment" and returns. If the lookup finds the fragment, it also just returns. The lookup result is thrown away, so the fragment that asked is never told. That is the whole bug.

My fix is to keep the result of findActiveFragment in a local variable and call onRequestPermissionsResult on it. I pass request.requestCode, plus the permissions and grantResults arrays the dispatcher already holds. That needs an import of FragmentInstance. The unknown-fragment branch and the "No permissions were requested" path stay as they are. I should confirm that FragmentInstance really has onRequestPermissionsResult with that signature. A test should check that a fragment found by its who-string gets the exact request code and arrays, and that an unknown who-string still only logs.